The institution course list row no longer lines up with the course item data it displays. The item model now uses the names the rest of the app is moving to: a promotion flag, a credit rating, a course title, an institution name, and a list price with a separate discount price. This adapter still reads the old names, so it will not build against the model and would show the wrong things even if it did. Rows should again show the promotion icon, stars, titles and the right price text from the current fields.

Right now bindData in InstitutionAdapter reads isRedPacket for the icon, rating for the stars, courseTitle and name for the two titles, and a pair of originalPrice and price for the pricing branches. The shared SearchInstitutionCoursesItemData is being reshaped, and CourseListAdapter is already being moved onto isPromotion, creditRate, title, institutionName, headPortrait, price, discountPrice and priceUnit. So this adapter has to follow, or it breaks the build and binds stale meanings.

The subtle part is the prices. The old originalPrice plays the role that price plays now, and the old price is now discountPrice. I can't just rename originalPrice to price, because price already exists with a different meaning. Doing that would silently swap the two. So I map by meaning. Every check that tested originalPrice for the "0.00" string now tests price, and every check on the old price now tests discountPrice. The "原价:" label and the crossed-out value take price, and the main "￥" value takes discountPrice. The equality test that hides originalPriceGroup compares price with discountPrice. The last branch checks discountPrice for null, hides coursePrice and shows "原价:" with price. I keep the branch structure and the plain string comparisons exactly as they are. Only the exact text "0.00" counts as zero, so "0" does not.

Edge cases carry over. Float.parseFloat on creditRate still throws on null or non-numeric text, as the existing comment warns. CourseListAdapter guards the empty case and this adapter does not, and I'm keeping this change to the field mapping. If price is not "0.00" but discountPrice is neither "0.00" nor null, the third branch handles it. When both are "0.00", the row shows the fh43_comming_call_price text and hides the original price group. Other readers of these fields, such as the browseNum line below, probably need a look too.

A test should bind items and check the visible result. With price "120.00" and discountPrice "80.00", the row shows "￥80.00" and the original price group is visible. With both "80.00", the group is hidden. With both "0.00", the call-for-price text shows. With isPromotion "1" the icon is visible, and otherwise it is invisible. With creditRate "4.5" the stars read 4.5.